Several GUI classes carry throwaway local variables that are assigned once and used once: an error dialog stored only to call show(), a URL stored only to be returned. This adds noise and hurts readability. Tidy these spots up without changing any behaviour.

In runAg, the malformed-destination branch builds an Error into a local `er` only to call show() on it. The URL helper parses the port, builds a URL into a local `url`, and returns it on the next line. Neither local is read anywhere else, so each one is pure noise. I'll chain show() onto the new Error directly and return the new URL straight from the try block. The MalformedURLException catch still returns null, and a NumberFormatException on the port still returns null, so the helper's contract stays the same. The same pattern exists in goAg, servgui, addServer, Locations.getLoc and the empty `space` prefix in logingui, so I'll clean those alongside.

This is purely mechanical. Evaluation order, exceptions and the values returned do not change. Nothing new needs testing. A quick check that a bad host:port still gives null and the error dialog still appears is enough.